AppCfgData is declared Serializable, but its nested config classes SevenSignPopUpCfg, ReadPageChapter and FirstSignConf are not. Java serialization of the config, for example passing it in an Intent or Bundle or writing it to disk, probably fails with NotSerializableException. The full config object should serialize cleanly.

AppCfgData implements Serializable, but the static nested classes SevenSignPopUpCfg, ReadPageChapter and FirstSignConf do not. These classes are Gson-mapped with @SerializedName. If AppCfgData holds instances of them as non-transient fields, which is likely, then default Java serialization walks into those objects and throws NotSerializableException. Because they are static nested classes, they carry no hidden reference to an outer instance. Marking them Serializable is therefore enough.

I could mark those fields transient instead, but then the nested configs would be lost on deserialization. Switching the whole thing to Parcelable would be a much bigger change. Their fields appear to be plain ints and other simple data. I still need to check SevenSignPopUpCfg's nested configs, since whatever types they use must be Serializable too, and I should look for any other nested types in the file. A test should round-trip a fully populated AppCfgData through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.